In the article and horizontal list adapters, the private helper that fires the inherited item-click after the bounce animation is named and commented as if it ran a "default animation". It actually dispatches the click. The setNewInstance comment also refers to an unclear method name, C(). These names should describe what the code really does, so readers aren't misled.

In ArticleAdapter, a tap plays the bounce animation first. It then posts, with a 300 ms delay, a call to a private helper named runDefaultAnimation. That helper only calls super.setOnItemClick(view, position), which dispatches the click to the listener the fragment registered. The helper's name and its Chinese comment ("delay the parent method to achieve the animation") suggest it animates something, but it forwards the click once the bounce finishes. I'll rename it to dispatchItemClick, reword the comment to say the parent method dispatches the click after the animation ends, and update the postDelayed lambda. The delay and the call stay the same.

HorizontalAdapter has the same helper with the same misleading name, so it gets the same rename and keeps the two adapters consistent. The setNewInstance comment mentions C() while the code calls getRecyclerViewOrNull(), so I'll name the real method in the comment. The behaviour doesn't change.